A channel's DRM is read one way when it comes from a stream address's options after a '|' and another way when it comes from a playlist's DRM fields. The same type, key and licence URL can therefore give different DRM depending on where they were written. For example, the playlist path matches "widevine" only in lowercase and never reads ClearKey pairs from the licence URL field. Both sources should give the same result so playlist channels play the way the equivalent address would.

PlayerManager turns an address's options into DRM with its own rules. An inline key wins: with type "widevine", matched case-insensitively, it is Widevine, otherwise ClearKey. With no key, an http:// or https:// licence URL is Widevine, and anything else is parsed as ClearKey, giving NONE when the parse is not enabled. SourceSelector.playlistDrm claims to read the same way but does not. It compares the type case-sensitively and prefers the licence URL over the key for Widevine. It treats any licence URL starting with "http" as Widevine only when the key is null, not when it is empty. Otherwise it passes just the key to ClearKey, so pairs in the licence URL field are ignored. I'll move PlayerManager's branch into a DrmParser.fromOptions(type, key, licenseUrl) that takes empty strings for missing values. Both callers will use it, and playlistDrm goes away. Channel getters may return null, so SourceSelector wraps each in Objects.toString(..., "").

The merge coroutine still copies DRM fields from the candidate whose URL is picked. I'll fold that into a small withDrmOf helper that leaves the channel as it is when no candidate matches. That is the same result as copying its own fields. Tests should pin down a few cases: a key with "Widevine" in mixed case, ClearKey pairs in the licence URL field, an https URL with no key, an unparseable licence URL giving NONE, and all-null playlist fields giving NONE.